The string-check helper in AtyUtils is misnamed. Callers use it as "this string has content", but its name says the opposite. Every call site therefore reads backwards. `if (isStringEmpty(x)) use(x)` actually uses x when it is non-empty, and `!isStringEmpty(...)` is the real empty test. This makes the radar settings screens, the scene editor and the scene-condition lists hard to review, and it invites wrong fixes. The helper's name should match what it returns, and every caller and comment should read correctly, with no change in runtime behaviour.

Today the radar screen calls AtyUtils.isStringEmpty(radarSetting) and then passes that same string to setRadarSetting. The event handler calls isStringEmpty(event.getMessage()) and then calls equals on the message. The clap_mode parsers call isStringEmpty(stringBuffer.toString()) and then index into the buffer. All of these only make sense if the helper returns true for a non-empty string. The comment in T4sConditionScreenSencen points the same way: the joined names are shown when the helper returns true, and the fallback text is shown otherwise. The negated uses agree. In LeidaSetting, `!isStringEmpty(isfrist)` shows the hint dialog when the stored flag is still blank. In OneSecenAll, `!isStringEmpty(name)` blocks the save when the name is missing. So the behaviour is consistent and only the name is wrong.

I could make the helper really mean "empty" and invert every call site, or swap in TextUtils.isEmpty with negations. Both routes force a boolean flip at each of many call sites across many files. One missed flip silently reverses a condition, for example sending sceneToken only when it is blank. Renaming the helper to isStringNotEmpty keeps every call's truth value as it is. Each condition then reads the way it already behaves, and a reviewer can confirm the change purely mechanically. Null handling stays whatever the helper does now, which probably counts null as empty. I should check that before relying on it.

The negated call sites need care. `!isStringNotEmpty(...)` reads as "is empty", which is exactly what the LeidaSetting hint check and the OneSecenAll name check mean. The "206" branch in LeidaSetting becomes `!(isStringNotEmpty(id) && !id.equals(this.mHardware.getHardwareId()))`. Its meaning stays the same under the rename. Because id is read from mHardware.getHardwareId() just above, the comparison never rejects anything. That is worth a separate look, but it should not be folded into this change. In MqSwitchT2sLeidaActivity, the clap_mode1 loop indexes charAt(i) for i below 4 with no length bound. The clap_mode2 loop does have `i < stringBuffer.length()`. The rename does not touch either loop's bounds.

Beyond this file, the helper itself has to change in AtyUtils, and every caller across the project has to follow: LeidaSetting, OneSecenAll, ConditionScreenSencen, T4sConditionScreenSencen and the others. Comments that name the helper, such as the one in T4sConditionScreenSencen, must be updated so they still describe the code. I will search the whole project for the old name so nothing is left calling a method that no longer exists. A leftover call would at least fail to compile rather than misbehave.

A test should pin the helper's contract under its new name. It should return true for a string with content such as "111", and false for "" and null. A caller-level check is also worth having. In OneSecenAll, RoleIconId and sceneToken should be added to the request map only when they are non-empty. In the condition lists, an empty joined name should fall back to text_vol15.